The recommended-series interactor depends on opaque HTTP and string-utility types with unclear names (e_2, f_2, a0_2, b0_2, v_2.g). It is hard to read and maintain, and it doesn't match the standard OkHttp callback API and utility library the rest of the app is moving to. The interactor should use the standard OkHttp call, callback, response and body types and the library's empty-string check. Its behaviour must stay the same: the same failure and response handling, the same null-body handling, and the same rule for choosing between the trailer URL and the YouTube trailer.

Today `SeriesRecommendsInteractor` passes an anonymous `f_2` to `getJsonFromRequest`. That callback overrides `onFailure(e_2, IOException)` and `onResponse(e_2, a0_2)`. In the second request path, the body comes from `response.a()` into a `b0_2`. If that body is null, nothing is parsed and neither listener callback runs. When the series list is parsed, the trailer is chosen with `v_2.g(trailer_url) && !v_2.g(trailer_url_you)`: the YouTube trailer is used only when the plain trailer URL passes that check and the YouTube one fails it. From how it is used, `v_2.g` is probably an emptiness test, but the name says nothing. The same goes for the n5 types, so anyone reading the file has to guess that these are a call, a callback, a response and a response body.

I want these names to become what they really are: okhttp3 `Call`, `Callback`, `Response` and `ResponseBody`, and blankj `StringUtils.isEmpty`. I am choosing a direct rename to the standard types rather than a wrapper or an adapter around the unclear ones. The sibling interactors (anime, series detail, kids list, kids recommends) are being moved the same way at the same time. A shared, recognisable API across all of them is the point, and a local shim would just keep the confusion in one more place.

In the null-checked path, `b0_2 body = response.a()` becomes `ResponseBody body = response.body()`. The existing null check and the rest of the handling stay exactly as they are. The failure handlers only change their parameter types, so their logging and listener calls are untouched. The trailer rule keeps the same shape, with `isEmpty` in place of `g`. I need to confirm that `StringUtils.isEmpty` has the same meaning as the old `g`, treating null and zero length as empty, rather than for example a blank-string check. If the meanings differed, a whitespace-only `trailer_url` could start or stop falling back to `youtube_trailer`. The comment that describes this rule should name `StringUtils.isEmpty` so it still reads correctly.

Outside this file, `getJsonFromRequest` in `BaseInteractor` has to accept an okhttp3 `Callback`, or none of these call sites will compile; that still needs a look. The other interactors need the same import swap. `KidsRecommendsInteractor` also builds its call directly, so it moves to `newCall`, `Request.Builder` and `enqueue`, and its `OkHttpUtils` import path changes too. `KidsListInteractor`'s `onResponse` has to declare `throws IOException`, because it reads the body without a surrounding try. Any other users of the n5 types or `v_2` need to be found as well.

A test should pin down the trailer choice in four cases. If `trailer_url` is empty and `youtube_trailer` is not, the YouTube value is used. If both are empty, the empty `trailer_url` stays. If `trailer_url` is present, it wins whatever `youtube_trailer` holds. And a whitespace-only `trailer_url` should behave as the chosen empty check dictates. On the network side, tests should check that a failure reaches the listener's fail path, and that a response with a null body triggers neither listener callback.